The contract interface in component_home that pairs CityListPresenter with its views is named CheckContract. Its presenter only loads regions, so the name misleads anyone reading the fragments or presenter. It suggests a check or verification flow that does not exist. The contract should be renamed RegionContract so its name matches what it does. Every implementer and caller should compile against the new name with no change in behaviour.

Today TechnicalSupportSewageCategoryFragment implements CheckContract.View. When its categories list is null or empty and a presenter exists, it casts getPresenter() to CheckContract.Presenter and calls loadRegions(true). newPresenter() returns a CityListPresenter typed as CheckContract.Presenter, and asView() returns this as CheckContract.View. The contract's own doc says the presenter only loads the regions, and CityListPresenter loads the region list through RegionApi. So "Check" describes nothing here. I am renaming the interface to RegionContract, moving it to a matching file in the same package. I prefer a plain rename over keeping CheckContract as a deprecated alias that extends the new one. An alias would leave two names for one contract.

In this fragment I only change the import, the implements clause, the cast before loadRegions, and the return types of newPresenter() and asView(). The guard on categories, the call to loadRegions(true) and the layout stay as they are. The fragment is marked @Deprecated, but it still has to compile. CityListPresenter has to extend RegionContract.Presenter. Any other view or presenter that refers to CheckContract probably needs the same update, so I will search the module for the old name. No test covers a rename directly. The check is that the module builds and the fragment still triggers loadRegions(true) only when categories are empty.